In the file picker's import flow, tapping refresh while on the WeChat folder tab leaves a loading dialog stuck on screen. The rescan ends at the import instructions dialog, or at waiting for a folder grant, and nothing is ever loaded, so the spinner never goes away. The loading dialog should close in both of these cases.

Today a rescan in FilePickerDialog shows the loading dialog and then walks the same path as a first open. On the WeChat folder tab it has two early exits that load nothing. One branch shows a new ImportInstructionsDialog and returns. The other branch stores the option in pendingAction and returns, waiting for a tree grant. Neither exit closes the loading dialog, so it stays up. I want to call LoadingDialog.dismissLater() just before each return. That keeps the fix local to the exits that know nothing will be loaded. The other option is to close the spinner from the refresh handler, but that would be wrong on the normal path, where loading is still running. In the grant case, the resumed load after onActivityResultHandled probably shows its own loading dialog, but I still need to check that.

In DocumentsTest I'll open the picker and switch to the second tab in dirContainer. I'll close the instructions dialog it shows, then tap ll_refresh. The test should wait until ImportInstructionsDialog is found again and LoadingDialog.instance is null. Then it closes the picker as before.